The settings tests only cover changing the phone number on an account that already has one. Nothing checks the other path, where an account with no phone opens the security page, sees the explanation of why to bind a phone, and goes on to bind one. A regression there would go unnoticed, even though that flow is how such users add a phone at all. We want a test that logs in as an account without a phone, walks that path end to end, and confirms the server ends up storing the new phone on that account.

Today the helper that opens settings is tied to one user. It takes a phone number, logs in with it, opens the "me" screen, and waits until "王老师" appears before it taps the settings icon. That fits every existing test, because they all use that teacher account. A test for a different user would hang on that wait. So I'll keep the one-argument form as a shortcut that passes "王老师". I'll add an overload that takes the login account and the display name to wait for. The existing tests then stay untouched.

For the new case I'll use user 3, "张同学", logging in as "zhang". I need that user to have no phone. The simplest way is to fetch the server's document for users/3, drop its "phone" field, and put it back before logging in. I'd rather not add a separate fixture user. Editing the document in the test keeps the setup visible where it matters, and leaves the shared data alone for other tests. I'll need the Gson JsonObject import for this.

The path to pin down goes from settings to security. There the account row (rl_account_sub1) should lead to BindingAccountActivity, since the account has no phone. That screen should show "绑定手机号后，可以：". Its confirm button should open BindingActivity with the title "绑定手机号", not the change-phone title. From there the flow matches the existing rebind test. I type the password "123456" and NEW_PHONE, request a code, and wait for the "发送成功" toast. Then I enter server.codeFor(NEW_PHONE), confirm, and wait for a dialog containing "手机号绑定成功".

The last assertion matters most. Reading users/3 from the server must now give NEW_PHONE as its "phone". That shows the bind really reached the backend, not just the UI. Asserting the activity class at each step with a cast through next() also catches routing mistakes. If the security screen sent a phone-less user straight to the rebind flow, that would show up as a class mismatch. If the binding screen reused the wrong title, the title check would catch it.